The date panels (DatePickerPanel, RadioPeriodPanel, SpinnerPeriodPanel) can only be built with a WeekPickerDialog plus the due-date fragment. That ties them to one concrete dialog, so they can't be reused or tested on their own. They should be constructible from the fragment and any party that accepts due-date calculation results.

Today DatePickerPanel's constructor takes a WeekPickerDialog and a DueDateCalculatorFragment and hands both to BaseDateDelegate. RadioPeriodPanel and SpinnerPeriodPanel have the same signature. Each panel therefore compiles against the concrete dialog class. From this constructor alone it's unclear which dialog members the base delegate actually uses. Probably it only uses it as a sink for results, so an interface in com.zennezo.ui.fragment, DueDateCalculationListener, is the narrower dependency. I'm also flipping the order so the fragment comes first and the callbacks second. That matches how the base class will read.

This only works if BaseDateDelegate's constructor changes to (DueDateCalculatorFragment, DueDateCalculationListener) in the same step. Any field it keeps for the dialog needs retyping, and the calls made through that field need checking. Every place that constructs these panels must swap its argument order, and WeekPickerDialog, or whoever hosts the panels, must implement the listener. A test should build a panel with a stub listener and assert that confirming a date or period delivers the result to that stub.